The "received comments" screen that loads a user's call ratings no longer lines up with the API layer's response types. The rating list should load again with types that match what the service declares, so pulling to refresh still fills the list and stops the spinner.

In ReceiveCommentActivity, the observer handed to Api.getBaseModel().subscribe is parameterised as ObserverResponseListener<BaseResponse<BasePageResponse<RatingRecordInfo>?>?>. Its onNext, though, takes a non-null outer BaseResponse around a nullable page. The listener's type argument and the onNext signature disagree with each other. They probably also disagree with what loadUserRating returns, most likely Observable<BaseResponse<BasePageResponse<RatingRecordInfo>>>. I still need to check that declaration, and the signature of subscribe, which probably expects the observable and listener to share one type.

I'll drop the nullable markers so both the listener and onNext use BaseResponse<BasePageResponse<RatingRecordInfo>>. ConcernFragment gets the same tightening. I could instead make the service return nullable types, but that would spread "?" through every caller for no gain.

BaseResponse.data is still a plain Java field, so it can be null at runtime even when isOk() is true. The code after isOk() should keep treating the page and its records defensively. The refresh spinner is still cleared at the top of onNext.

A test should check that the screen builds, that a successful response fills the list, and that an error response still stops the refresh indicator.